The pingback helpers for the stars page are cluttered with explicit casts and manual boxing. Every builder chain is wrapped in a cast back to the pingback's own type, each obtain helper casts the result of addInterceptor, field reads from IData are cast to String, and format arguments are boxed by hand with Integer.valueOf. This makes the reporting code hard to read and easy to get wrong when someone edits a chain. I want the same code without that clutter, matching the tidy-up under way in the other pingback classes. The events sent, their fields and the interceptors applied must stay exactly as they are.

Today each method in StarsPingback builds its event through a chain that is cast midway. onCardShow casts the result of rpage(getRpage()) to BlockShowPingback before calling block, and the click handlers (onIntroClick, onFollowClick, onCancelFollowClick and the item click) cast to RseatClickPingback at the same point. The obtain helpers cast the result of addInterceptor back to BlockShowPingback, RseatClickPingback or ItemShowPingback. The item click and getChnId cast getField(1) and getField(2) to String, and getBlock boxes the id with Integer.valueOf before passing it to String.format for the "others_%d" text.

These casts only exist because rpage and addInterceptor appear to return a base pingback type and getField appears to return Object. Dropping them only compiles if the builder methods return the concrete subtype and getField infers its return type from the call site. That signature work lives in other files and needs a look before I rely on it here. The other option is to keep the casts and add typed wrapper methods in this class, but that just moves the noise around. IntentPingback is already moving to plain chains, so fixing the return types once at the source is the cleaner route. The boxing is a separate case. String.format takes varargs, so autoboxing yields the same Integer and the output is unchanged.

Behaviour has to be preserved exactly. The interceptor order matters: block and item shows add mStarsInterceptor first and mThrottlePingbackInterceptor second, and rseat clicks add only mStarsInterceptor. Both must stay as they are. A null star still sends the pingback with a null r, since the ternary is untouched. A null iData still returns early. getChnId still goes through StringUtils.parseInt, so a missing or non-numeric field 2 is handled the same way as before. If getField becomes generic, a caller that stored a non-String under field 1 or 2 would now fail at the assignment rather than at an explicit cast. That is the same ClassCastException risk in a slightly different place, and it is probably worth checking what those fields actually hold.

Tests should pin down the built pingbacks rather than the syntax. For each entry point they should check the rpage, block, rseat, r, c1 and position values. getBlock(31) should still give "talkshow", and an unmapped id should still give "others_" followed by the number in the default locale. They should also confirm that block and item shows go through the throttle interceptor while rseat clicks do not, and that a null star produces a send with a null r.